The app still builds its audio and video players against the old player library's packages, and these are inconsistent: some screens use lib.core, others media.core, common.core or lib.base. The player library now lives under the single cn.fendavo.player package. Every screen needs to use that package so the app compiles against one library.

This activity imports AudioMediaSource and PlayStateListener from lib.core.player. It registers a source of type 2 with a null second argument, plus a DefaultDataSourceFactory that wraps the OkHttp-backed audio factory. Other screens pull the same classes from media.core, common.core or lib.base. In the cn.fendavo.player package the source class is named SourceModel, and PlaybackProgressListener becomes UpdatePlayTimeListener. So this is more than an import swap: each construction site changes from AudioMediaSource to SourceModel, and each PlaybackProgressListener becomes UpdatePlayTimeListener. Keeping local aliases or wrappers would only hide the inconsistency, so I rename directly.

SourceModel probably keeps the same constructor shape (type, null, factory), and I keep the type value 2 unchanged. WordPlayActivity's comment ties this value to playAudio, so both must stay in step. This file only needs the source and PlayStateListener changes. The other players, including MusicLessonVideoActivity, BaseVideoActivity, VideoPlayerFragment and LessonDetailsActivity, change the same way. The best check is a clean compile plus a smoke test that audio still plays on each screen.